The payment-data parsing loop and the required-parameter check in PayData are hard to read. They use a raw Iterator with casts and unclear names like `it`, `vo` and `re`. Clean them up for readability and compiler-friendliness, and leave behavior exactly as it is.

The constructor parses a JSON string and walks `json.keys()` through a raw `Iterator`. Each key is cast to `String`, and the value is built as `(String) (json.get(key) + "")`. That cast is redundant, because concatenating with an empty string already gives a String. The raw type also draws unchecked warnings. I'll type the iterator as `Iterator<String>`, drop both casts, and rename `it`/`vo` to `keys`/`value`. The values stored in `payData` stay the same, including the stringified form of non-string JSON values such as numbers.

In `checkData`, the flag `re` becomes `allPresent`, which says what it tracks. The logic is unchanged. It loops over the requested keys and stops at the first one where `getData` returns null. There it shows the Toast naming that key and returns false. This is purely a renaming and typing cleanup, so existing callers need no changes. A test should confirm that mixed-type JSON still ends up as strings and that `checkData` still returns false on the first missing key.